The Bonjour discovery test carries private helpers that only wrap shared sign-in and main-looper setup. One of them, the looper-idling one, no longer seems to be used. The test should call the shared setup directly and read plainly, without dead helpers or the imports they pull in, and still check the same behaviour.

BonjourDiscoveryTest has two private statics. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `startSignedIn()` calls `CloudSignIn.openHomeSignedInOlder()` and asserts `LibraryUtils.isCloudSignedIn()`. The sign-in wrapper adds nothing beyond the shared `CloudSignIn` call and one assertion. `idle()` probably has no callers left, but I need to search the class before deleting it. Keeping the looper helpers and Robolectric imports around only for that makes the file harder to follow. Other tests are also moving toward shared entry points; RTNotificationServiceTest, for example, drops its own `buildActivity` plus idle for a common opener.

Moving `startSignedIn` into a shared class would only duplicate `CloudSignIn`, so I'll inline it. In `advertisedMediaServerIsReadBackAsThisPhone` it becomes the `openHomeSignedInOlder()` call, with a short comment in place of the old doc line, followed by the same `isCloudSignedIn` assertion. I still need to check that no other test method calls either helper. Once `idle()` is gone, the `shadowOf` and `Looper` imports are unused and go too. Behaviour stays the same: the test still asserts it is signed in and that the media server port is greater than zero.